In PhotoManager.onActivityResult, the second int parameter is named requestCode, and the Javadoc calls 2003 a request code. The method actually compares that value against UPLOAD_RESULT_CODE, so it is a result code. The misleading name invites callers to pass the wrong value, and it should reflect what the method checks.

Today onActivityResult takes an int called requestCode and proceeds only when it equals Constants.UploadVideo.UPLOAD_RESULT_CODE and data is non-null. It then reads the path list from EXTRA_UPLOAD_RESULT_ITEMS. The constant's name says "result code", and the Javadoc mentions code 2003, yet both the parameter and the doc call it a request code. A reader wiring this into an Activity's onActivityResult could easily forward the requestCode argument instead of the resultCode. Nothing would then be uploaded, and no error would appear.

I am renaming the parameter to resultCode and fixing the doc wording. I am not changing the comparison to some request-code constant, because the constant in use is plainly the result code. The method's behaviour stays the same. A positional rename cannot break callers at compile time. Even so, each call site still needs a look to confirm it passes the activity's resultCode and not its requestCode. A useful test calls the method with UPLOAD_RESULT_CODE and a populated intent and checks that uploads are triggered.